The native ad on the interstitial screen never shows. The loader waits for the load result, but the load step is only created and never run, so the success branch is never taken. The load should actually run, and the loader should be usable directly as a coroutine block. It also needs to keep its listener in the ad manager's current registry of pending ads.

Today `load()` wraps `InterAdLoadCoroutine(resultLoad)` in `withTimeoutOrNull(timeOut)`, but the block only builds the object. The timeout therefore yields an `InterAdLoadCoroutine` instance or null, never `true`, and the `true ->` branch that registers `InterAdDismissHandler` and calls `AdController.showAd` with "ik_native_ct_it" is unreachable. I'll call `.load()` on it so the block's value is the load outcome. That is probably a Boolean tied to `resultLoad`, which I still need to confirm. The timeout still turns a stalled load into null and sends it down the fallback branch.

Callers want to hand the loader straight to `launch`, so I'll make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` that delegates to `load()`. I prefer this to wrapping it in a lambda at every call site. The listener map on the ad manager is now called `pendingAds`, so the store under the UUID key and the read back into `showAd` both move to it. Keeping that write-then-read through the map means the ad reports to the instance held by the manager. Other callers of the old `listeners` name still need a check. A test should pin down three things: a successful load within the timeout reaches `showAd` with the registered listener, a load that overruns the timeout takes the other branch, and invoking the object as a block behaves like calling `load()`.